In the trade detail presenter, the title-bar parameters of initWeight are named mRightText and right. These names don't say what the views are and don't match the naming used in the other presenters. They should get clear, consistent names so the setup code reads plainly. Behaviour must not change.

Today initWeight in PTradeInfoAct takes the title-bar text view as mRightText and the right-hand image as right. The "m" prefix usually marks a field, so mRightText misleads, since this is a plain parameter. The bare name right also hides that it is an ImageView. The method body makes right visible, loads icon_yuandian_2 into it and attaches the click listener. The neighbouring presenters are getting the same treatment: imgTitleRight in the order list, tvSubmit in the collection list, rvPic in the collection info fragment. So I'll use tvRightTitle and imgTitleRight here to match that view-type-prefix convention.

This is a pure rename of parameters. The body's uses of the image parameter just follow the new name, and the order of the statements stays exactly as it is. The text parameter isn't used in the lines I'm touching, so only its name changes. Java binds arguments by position, so callers and the contract interface don't need changing. The interface's parameter names could be aligned too, but that's optional. No new test is really needed. An existing check that the right icon shows and responds to clicks would still hold.